The text-drawing helper nx3.b now takes a longer parameter list, and the calls in this screen lambda still pass arguments in the old positional layout. As a result the screen does not build against the current helper, and any argument that lined up by type alone would land in the wrong slot. Every text on this screen should go through the current signature and look exactly as before. That covers the labels, the week labels, the title and description, the category name, and the time and duration labels, each with the same color, weight, style and modifier.

This lambda calls nx3.b in several places. Each call passes the string, an optional modifier, a color, then a run of defaults, with an optional weight object (mapped, weight, spec, labelWeight) in the seventh slot. After that comes the style object, the composer, and three trailing ints. The helper's parameter list has grown. The same move is under way elsewhere: calls that used vp3.b are being switched to nx3.b in the longer form, with nulls in the new slots. My calls have to match that layout.

Comparing the old and new argument runs, there are three new reference slots. The first sits right after the weight slot and before the first long. The second sits between the null that follows that long and the second long. The third comes after the last int default and just before the style argument. I fill all three with null, the same way the other call sites do, so each keeps its default. The existing defaults keep their order: 0L, null, 0L, 0, false, 0, 0.

These are positional calls to a method with many optional slots, so there is no shortcut. I could try to patch only the calls that stop compiling. But Java's null fits any reference parameter, and a shifted argument list could still type-check while the meaning drifts. So I rewrite every nx3.b call in the file with the same pattern and leave the surrounding logic alone. That includes the weekday loop, the branch that shows the duration only when it is positive, and the replace groups. The values passed don't change: readable, readable2, readable3, contentColor, contentColor2, labelColor, durationColor, and the styles from the theme or AppResources. The qa3.b and fh1.h0 modifier wrappers stay as they are.

Each call's three trailing ints are the changed flags, a second flag word, and a bitmask such as 131000, 131066, 131064 or 131002. I keep them unchanged, which matches what the other call sites do with their own masks. These values encode per-parameter positions, though. Whether they still line up with the new parameter order needs a look against nx3.b's declaration. If they don't, the new slots may not be treated as defaulted, or a real argument may be ignored. The 1572864 and 48 changed flags go with the weight and modifier arguments, and they need the same check.

Several places are easy to get wrong. The description call spreads its arguments across lines, so the new null after contentColor2's defaults goes in the middle of a wrapped line. In the duration row, labelWeight is passed as the weight, so the first new null has to follow it and not displace it. The weekLabel call passes null in the weight slot, and two nulls in a row there make the count easy to misread. Beyond this file, any other caller still on the old form will need the same fix, and that needs a search of the project.

A test should render this screen and check that every text keeps its color, font weight and text style. The week labels under the day chips, the title with r21.l weight, the category name with r21.j, and the duration text appearing only for a positive seconds value are the cases most likely to show a shifted argument. A compile of the whole module against the current nx3.b is the first gate. A screenshot or semantics comparison then confirms that no default changed silently.